When the department members screen opens on the unfinished view, it lists the food safety administrators first, but their tab does not appear selected. The right tab should be highlighted from the start, so users can tell which list they are looking at.

Right now, when the unfinished members arrive, the handler calls gridAdapter.setItems with unfinishedFoodSafetyMembers and sets tvMemberCount itself. Nothing in that path touches the selection state of tv_0, so the list and the count change but the tab does not. I plan to send this first display through the same helper that shows the food safety list elsewhere, probably showUnfinishedFoodSafetyMembers, instead of copying the tab handling into this branch. That keeps the list, the count and the tab in step. The fallback chain, which runs when the food safety list is empty, still needs a look to confirm that each branch selects its own tab.

In the existing test, I open DepartmentMembersActivity with id 301, from "unfinished" and statsYear 2019. I wait until "刘二" appears in rv_member, which proves the food safety list loaded first. Then I assert that tv_0 is selected.